On the search screen, typing in the search box does nothing: neither the library tab nor the store tab updates as the text changes. Results only appear when a query arrives with the launching intent. Typing should feed the query to both tabs. The activity and its pager adapter are also hard to maintain. They are written against short, unclear type and method names instead of the standard AppCompat, fragment and ViewPager APIs, so nobody can tell which callback does what. The screen should read against the normal AndroidX names, like the playlist and downloads screens.

Right now SearchActivity extends a base type called m_2 and calls things like a(binding.toolbar), j().c(true), e() and viewPager.a(pageListener). Its pager adapter overrides c(int), a() and a(int). From usage, these are the support toolbar setup, the action bar, the fragment manager, page-listener registration and the adapter's item, count and title methods. But nothing in the file says so. The query listener is an anonymous SearchView.m_2 with a single a(String) method that returns false. That is the real defect: the activity never handles text changes, so nothing the user types reaches the view model. Both SearchResultsFragment instances only ever see the searchQuery passed to newInstance.

I could add the missing callback while keeping the short names, but I can't tell what the change method is called on m_2. An override against an unclear name is easy to get wrong without the compiler noticing. So I'll move the whole class onto the real types: AppCompatActivity, AlertDialog and its Builder, FragmentPagerAdapter, and ViewPager.OnPageChangeListener. The methods become setSupportActionBar, getSupportActionBar, getSupportFragmentManager, addOnPageChangeListener and removeOnPageChangeListener, plus getItem, getCount and getPageTitle. With @Override on the proper SearchView.OnQueryTextListener, I can implement onQueryTextChange, pass newText to viewModel.setQuery and return true. onQueryTextSubmit keeps returning false, so submit behaves as it does now. The same change swaps the m.a.a.d logging call for Timber.

The view model, its factory, and the page listener move to the app.search.results package. There the factory is SearchViewModelFactory and the provider call becomes get(SearchViewModel.class). The accessors I need to observe are getItems, getEvents and getState, each observed with observe(this, ...). I still need to confirm they carry the same store-selection, browse-selection and subscription streams that getStoreEvents, getBrowseEvents and getSubscriptionState did. Otherwise store picks could land in MusicBrowserActivity, or the inactive-subscription dialog could stop showing. I also need to confirm that setQuery exists there, and how it throttles input. The playlist detail, playlists and downloads fragments cast getActivity() to the same base type and use the same short toolbar and transaction names, so they move to AppCompatActivity, ActionBar and FragmentTransaction in step.

For edge cases, the intent and saved-state branches call setQuery on the SearchView before the listener is attached. Those initial values probably never reach viewModel.setQuery through onQueryTextChange, and that needs a look. The saved-state query also still isn't passed to the fragments, because searchQuery is null on that path. Each keystroke, including clearing the box, now sends a query, even an empty string. I should check how the view model treats that. The page listener is still only assigned when the pager is non-null, so the null check on removal stays valid. getItem still throws for a position at or past getCount.

Behaviour that must stay fixed: a browsable store item still opens StoreBrowserActivity with the "openMediaDetailView" extra. A non-browsable one only logs. The subscription prompt still appears only when the resource is neither loading nor in error and the flag is exactly false. The query hint is still the first tab's title.

A test should type text into the SearchView and check that setQuery receives exactly that text, and that submit returns false. It should check that the adapter reports two pages with the your_library_label title first. It should also cover the two navigation paths for browsable and non-browsable store picks, and the removal of the page listener on teardown.